The start-flow tests cannot show the app acting on Remote Config values that it fetches from the server at launch. Robolectric keeps static state between tests, so the once-a-process launch task and Remote Config fetch count as already done, and Firebase stays bound to an earlier application. We need each such test to start like a fresh process. Then the closed/upsell page and the notice dialog can be checked end to end.

Right now the test host can run an app start and create the manifest's content providers. It has no way to make a launch behave like a new process. AppLaunchTaskActivity keeps a static isCompletedTask flag and RemoteConfigManager keeps a static isFetched flag. After one test sets them, later tests in the same JVM skip the launch task and the fetch. FirebaseApp also keeps its instances across tests, so it may still hold an older application and old activated values. That is why the F95 test currently writes the dialog's preference JSON by hand instead of getting it from the server.

I'll add a static newProcess(Application) helper to StartHost. It resets both flags to false through reflection, because they are private statics. It then calls FirebaseApp.clearInstancesForTest() and initializeApp on the current app. The tests that use it also need an @After that clears Firebase again, so activated values don't leak into the next test. The tests should check that smartpass_close_url lands on OfficialUpSellActivity showing that URL. They should also check that the WevViewDialog keys open the notice dialog.